The report-screen popups in this activity, and in the sibling problem-report activities, set their background with a bare colour value of 0. It works, but a reader cannot tell at a glance that "fully transparent" is meant. The setup should state that intent plainly and read the same way on every report screen, with no visible change.

Today the activity builds a full-screen, focusable PopupWindow around myView in two places. One is when mpopupWindow is null. The other is the else branch, which throws the old window away and recreates it. In both, it sets a ColorDrawable(0) background, then setOutsideTouchable(true), setClippingEnabled(false) and setTouchable(true). The comment explains why: a non-null background is what lets a tap outside dismiss the popup. The 0 is an ARGB int, so it is fully transparent, but it looks like a magic number. I will pass Color.TRANSPARENT instead. It is the same value, so rendering and outside-tap dismissal stay exactly as they are. Folding the duplicated setup into a shared helper would also remove the repeated literal, but that is a bigger refactor than this wording fix needs.

Both branches in this file need the same edit. ProblemFoundActivity, ProblemPovertyActivity, ProblemCarActivity, ProblemComplainActivity and ProblemDecisionActivity repeat the pattern and change together, so they stay consistent. Each file probably needs an android.graphics.Color import if it lacks one; that still needs a look. There is no behaviour to unit-test. A quick check that each popup still dismisses on an outside tap, and that its background stays see-through, covers it.